The custom views and fragments that bind their inflated layouts still look up child views through a project-local helper, `ViewBinder`. Meanwhile the project already depends on the standard AndroidX view-binding library, which provides the same lookup. Having two helpers for one job is confusing, and the local one uses a different argument order (ID first, then parent), so call sites read inconsistently. The battery-optimization modal card, like the other bound views, should use the AndroidX lookup directly. Its behaviour must not change: the same required children, the same null checks, the same reporting of the first missing ID.

Today `BatteryOptimizationModalCardView` inflates `battery_optimization_modal_card` into itself. It then walks a nested chain of `ViewBinder.findChildView(id, this)` calls for `actionButton`, `closeImageView`, `containerLayout`, `descriptionTextView`, `iconImageView` and `titleTextView`. Before each lookup it sets `i` so the failure path can name the first missing ID. `containerLayout` is only checked for existence. The other five views go into a `MediaHolder`. The lookups are the only thing tying this file to `ViewBinder`. I want them on `ViewBindings.findChildViewById`, which is the AndroidX equivalent. It probably behaves the same: it searches the parent's descendants and returns null when nothing matches. That still needs a quick check against what `ViewBinder.findChildView` does, since a wrapper could differ, for example by throwing.

The main trap is argument order. The old call takes the ID and then the parent. The AndroidX call takes the parent and then the ID. Swapping order at every site is the whole edit, and getting one wrong would not compile, because the argument types differ. So the compiler catches that mistake. I keep the casts, the `i` bookkeeping and the nesting exactly as they are so the exception message and `MediaHolder` construction don't move. I drop the `ViewBinder` import and import `androidx.viewbinding.ViewBindings` in its place.

The same migration runs through sibling views and fragments such as `StatusCardView` and `StartIntroFragment`. `LuckyPotView` used `findRequiredView`, and it is moving to `findChildViewById` as well. Whether `ViewBinder` can then be deleted depends on whether any caller remains, so I'll search for it. For testing, it's enough to inflate the card and assert that `binding` holds the five expected views. Inflating a layout with one ID missing should still raise the exception naming that ID.